The cart tests don't press the cart the way a shopper does. Buttons are triggered with a direct click call, which fires even on hidden or disabled views. Cart rows are rebuilt fresh from the adapter rather than read from the list on screen. A test can therefore pass while the real screen is broken.

I want these tests to act on what is actually displayed. There is also no coverage for a cart line that can no longer be bought, for example when it is out of stock. Such a line should show "Similar items" in place of the quantity stepper and take the shopper to that item's category.

The helper `row` in CartActivityTest reads the `shopCarAdapterSingle` field from the cart fragment and calls `getView(i, null, new FrameLayout(a))`. That creates a new, detached row view. It is not the view the list holds on screen, so a test never learns whether the list actually shows the row or whether it is laid out and reachable. Every interaction in the file also uses `performClick()`. That runs the listener whether or not the view is visible, enabled or covered. In short, the tests prove the listeners work, not that a shopper can use the screen.

To fix the row lookup, I take the fragment's `lvCar` field, which is the list on screen, and pass it to the project's `Screen.row` helper with the index. Every button press goes through `Screen.tap`. Before I rely on them, I need to confirm what these helpers really check. I expect `Screen.tap` to refuse views that are not shown or not enabled, and `Screen.row` to return the child the list has laid out for that position. I choose these helpers over writing visibility assertions by hand before each click, because one shared helper keeps the rule the same across all the suites that use it. The adapter import and the `FrameLayout` import are then unused, so I remove both.

There is a side effect to watch for. Each tap can make the list rebind its rows. So I fetch `row(cart, 0)` again before every interaction and never keep a row across an idle wait. The existing steps already do this: increase, then toggle the check, then decrease, each with a fresh lookup. The dialog buttons (`btn_yes`, `btn_cancel`, `btn_ok`) and the gift picture inside `ll_root` also go through `Screen.tap`. These views sit inside dialogs, not the activity, so I need to confirm the helper handles views attached to a dialog window.

The new test covers a cart line that cannot be bought. It takes the store from `ShopTestApp.server()`, finds the current session through the `sessionid` preference, adds one unit of `s1005-1`, and sets that sku's stock to 0. The session lookup, the add and the stock change all happen while holding the store's lock, so the server thread never sees the cart half-changed.

The test then opens the cart and checks three things. First, the row's `tv_similar` reads "Similar items". Second, `amount_view` is GONE. Third, tapping `tv_similar` starts `CategoryActivity` with a `categoryId` extra equal to `sku.goods.categoryId`. Because `Screen.tap` is used, the test also fails if the link is present in the layout but not shown.

The stock change is shared state, so it goes back to the old value in a `finally` block, even when an assertion fails. The cart line the test adds is not removed there. The store's session state is probably reset between tests, but I still need to check the `@After` method to be sure. This case should pin down three behaviours: the label, the hidden stepper, and the exact category passed on. The earlier tests keep their existing assertions on totals, quantities, gift sku and orders. They now run against the list and dialogs as shown on screen.